ListOption and similar model classes call unclear helpers such as D2.l_2.f and D2.l_2.a for parameter null checks and equality. Readers can't tell what these calls do. They should use the standard, descriptively named Kotlin runtime intrinsics, with the same behavior.

Right now the ListOption constructor passes value and label through D2.l_2.f along with their parameter names. equals compares value and label through D2.l_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I'll switch to those two calls, keeping the same argument strings, so the meaning is plain and behavior should stay the same. I prefer this over adding a local wrapper, because the rest of the codebase is moving the same way. RenameEvent, FailedState and DoneState get the same substitution, BusyState gets only the D2.l_2.a one, and their doc comments need rewording where they name D2.l_2.f.

I still need to check that D2.l_2 really is the Intrinsics equivalent and not something with extra side effects. I also need to find any remaining callers. A test should pin down two things. Passing null for value or label throws. Two ListOptions with equal value and label compare equal, and differing ones do not.